In SuspectConfirmBillAuditService, the local variable holding the bill entity's number is misspelled as `bizBillEntityNumer`. Along with other misleading local names nearby in the module, this makes the write-back grouping harder to read and search. The name should be spelled correctly, with no change in behaviour.

When every suspect bill id recorded in the database for a business bill is among the ids being audited, the service adds those ids to `allSuspectBillIds`. It then reads the `number` of the `bizbillentity` into a local called `bizBillEntityNumer` and uses it as the key in `writeBackIds.computeIfAbsent` to group business bill ids for the write-back. The typo is a readability problem only. Renaming the local to `bizBillEntityNumber` and updating its single use in the `computeIfAbsent` call keeps it method-local, so nothing else depends on it.

The same pass fixes misleading names elsewhere in the module. Examples are `changeBill` becoming `suspectSet` and array parameters renamed to `dataEntities`. Each is a local or parameter, so semantics stay the same. A test only needs to pin down that the write-back map still groups ids by entity number exactly as before. Compilation plus the existing audit behaviour covers that.